The on-sale loan list ignores paging. Its fetcher lives among paged loaders, but it never passes a page index or page size. The trades endpoint therefore always returns the same unpaged result, no matter which page is asked for. It should honour the requested page and page size, as the other paged lists do.

Right now getLoanOnSaleList in ProductLoanRepository takes no arguments and calls LoanApi.getTrades() with nothing, so the GET to /api/v2/trades carries no paging parameters. GetLoanListOnSaleImpl extends PagedLoader and has pageIndex and pageSize available. Its comment even says that, unlike the other paged fetchers, it passes neither one. So every page request probably gets back the same list. I want the paging values to go all the way through. getTrades gains @Query("page") and @Query("pageSize") int parameters. The repository method takes page and pageSize and forwards them. The loader passes its pageIndex and pageSize. The exception wrapping with code 10006 stays as it is.

One thing still needs checking: whether pageIndex in PagedLoader starts at the same base the server expects for "page". I pass it through unchanged, like the other fetchers probably do. I also need to find and update any other callers of the no-arg repository method. A test should assert that the request URL carries the page and pageSize query values taken from the loader.